When rotating a mask layer with a two-finger gesture, the layer sometimes jumps by roughly half a turn instead of following the fingers smoothly. This happens especially when the fingers pass through vertical alignment. Rotation should track the fingers continuously without sudden flips.

In the multi-touch move handling, I map the current finger positions through layer.invertMaskMatrix into multiActionXYHelper. I then subtract the degrees of Math.atan of dy/dx between the two mapped points from angle and pass the negated result to layer.rotate. Plain atan only covers -90 to 90 degrees, so the line through the fingers has a 180-degree ambiguity. When that line crosses vertical, the atan value jumps from near +90 to near -90, or the reverse. The resulting angle delta is then close to ±180, and the layer flips.

I could switch to atan2, but then the angle depends on which finger is "first" and it still wraps at ±180. I'd rather keep atan and fold the delta back into the range -90 to 90 by adding or subtracting 180 when it is beyond 90. Real per-event rotation is small, so folding loses nothing. A test should rotate two touch points steadily through vertical and check that the applied rotation per step stays small and continuous.